The Robolectric test helpers share one lazily started stub server across every test class, and when a wait times out the only error is "timed out", with no hint of what was awaited. Tests need a fresh stub with clean state whenever they ask for one. They also need timeout failures that name the awaited condition, and waits that let the main looper's clock move forward.

Right now AppHost.stub is a lazy StubServer that starts once and is never replaced, so state such as registered tokens carries over between test classes. FeedbackTest works around this by running its own StubServer and setting and clearing the property itself. PushTest points the app at a stopped throwaway server to simulate a failure. I'll let startStub stop any previous server, start a new one and set the property, so it can be called from a @BeforeClass or before each test. PushTest can then just stop AppHost.stub and start a new one in its finally block. FeedbackTest loses its own server code. This file's @BeforeClass switches to startStub.

waitFor only calls idle() on the main looper. That never advances the looper's clock, so delayed posts may never run, and on timeout it throws a bare "timed out". idleUntil takes a label and calls idleFor in 20 ms steps, which advances the clock. It checks the condition after each step and throws an AssertionError that names what it was waiting for. Each call here gets a short label such as "launch screen", "next activity" or "home screen", and keeps its 30_000 timeout where it had one.